The administrator store for the management web interface runs without knowledge of the server core. It cannot consult or notify core components when it loads, checks or changes administrator accounts. It should be able to work together with the core like the other management pieces do.

In ManagementServer's setup, the FileAdministratorService is built from the administrators.xml file under home and the configured ADMIN_USERNAME and ADMIN_PASSWORD settings, and nothing else. Because of that it has no way to reach the core, so any administrator-related behaviour that depends on core state or services cannot live inside it. The core object already exists at this point in the setup, so the simplest route is to pass it in through the constructor. That is better than having the service look it up through some global, or having ManagementServer push values into it afterwards.

The FileAdministratorService constructor must gain a core parameter and keep a reference to it. Any other places that construct it, such as tests or tools, probably need updating too and still need a look. I also need to confirm that core is fully initialised before this line runs, or at least that the service does not use it during construction. A test should build the service with a core and check that the default admin account from the settings is still created and usable. It should also check that a null or partly initialised core does not break loading an existing administrators file.